When scrolling content sits under an app bar header and above a bottom navigation bar, short wrap-content content is cut on the second measure. A 100-pixel child ends up shorter than 100. Content that fits should keep its own height. Only the space left over should shrink by the bar's height.

Today, when bottomHeight is positive, onMeasureChild measures the child a second time by calling parent.onMeasureChild. It builds a new height spec from child.getMeasuredHeight() minus bottomHeight. The mode is EXACTLY for MATCH_PARENT and AT_MOST otherwise. For a wrap-content child, getMeasuredHeight() is already its content height, not the space on offer. Taking the bar height off that squeezes short content. It also bypasses the scrolling behavior's own measuring, which is probably where the header is taken into account.

I will call super.onMeasureChild again with the original parentHeightMeasureSpec and add bottomHeight to heightUsed. That way the parent's own logic sets the available height. Match-parent content still loses the bar's height, as the existing 1789 minus 220 comment describes. Wrap-content content that fits keeps its natural size. The ViewGroup import is then no longer used. A Robolectric test should place a 50-pixel AppBarLayout, a wrap-content FrameLayout with a 100-pixel child, and a 56-pixel bottom BottomNavigationView. After a second layout pass, it should assert that the content height stays 100.